The dealer registration screen misbehaves in several ways. A camera tap skips the permission prompt when only storage is granted. Gallery picks fail on a partial grant. Stale "already exists" errors stay on PAN and Aadhaar/voter fields after the user edits them. An empty area spinner passes validation. After a successful registration, bank, referral, location and document data carry over into the next one. Image and IFSC lookup failures give no feedback. The date picker resets to today after a January pick. A closed screen can also crash or leak through shared state. Please fix these.

I start with lifetime problems. DateOfBirth and DateOfBirthError are static, so the view reference lives past the activity that owns it. The old comment says as much: one reference is shared by every instance and outlives any single screen. I'll clear both in onDestroy, but only when DateOfBirth.getContext() is this activity, so a closing screen can't wipe a newer screen's reference. Because the field can now be null, the post-registration reset has to guard DateOfBirth.setText. In the same spirit I null-check multiSelectDialog and multiSelectProductDialog before show(), and progressDialog in the registration onResponse. Those callbacks can probably fire before the dialogs are built or after teardown.

Next, permissions. The camera click asks for permission only when both camera and storage are denied. If storage is granted but camera isn't, it goes straight to captureImage and fails. The condition should depend on the camera permission alone. In both requestStoragePermission listeners, areAllPermissionsGranted() blocks the gallery path whenever any permission in the set is denied, even though picking an image doesn't need the camera. For the non-camera case I also accept a granted media permission. That is READ_MEDIA_IMAGES in one branch and READ_EXTERNAL_STORAGE in the other, which probably matches the API-level split. The camera path still requires everything.

Validation has two stale-state bugs. isPanNumberExist flags the PAN as a duplicate even after the field is cleared. I now require non-empty text before showing that error, so the normal emptiness check can speak instead. The Aadhaar/voter duplicate check fires on either flag regardless of what is typed now. I tie each flag to its own format: the twelve-digit Aadhaar pattern starting 2–9 for isAadhaarNumberExist, and three letters plus seven digits for isVoterNumberExist. A user who switches identifier types then gets the format checks. The area check compares the position against 0 only, but an empty or unset spinner can report -1. Using <= 0 covers that.

The successful-registration branch resets names, date, flags and the picture, but leaves a lot behind. I also clear ProfileFileExt, the IFSC, bank, branch, holder and account fields, and re-enable BankName and BranchName. I reset referralCodeId, ReferralCode and BtnApplyReferral, including restoring its label. I clear setFarmLocation, Lat and Lon, and reset tempId to "0" and empty tempIdList. For every DocumentsItem I clear the selection flag, bitmap, extension, bytes and display name, then notify the adapter if it exists. Otherwise the next registration on the same screen would resend the previous dealer's documents.

For error feedback: the catch around reading the reply only prints the stack trace, so I add a generic error_msg toast. When FileUtil.from throws, the code still calls compressImage with a stale or null actualImage, so I return early. The compressor's onError only logs, so it gets a toast too. When the IFSC lookup parse throws, I clear and re-enable bank and branch and put an error on IFSCCode, so the fields don't stay locked with old values. The date picker resets when year, month or day is 0. Month 0 is January, so a January pick reopens on today. Checking year alone is enough, since all three fields are set together.

Tests should cover these cases. Rotate or recreate the screen while a date is set, and check that the old instance doesn't null the new one's view. Camera with storage granted but camera denied should prompt. Gallery with only media access should open. Stale duplicate flags after editing should be ignored. An area position of -1 should fail validation. After a successful submit, every document, bank and referral field should be empty. A January date pick should reopen on January.